The null-check and uninitialized-property helpers are called through a class named Intrinsics. In one place it is even imported from a different package (B2) than everywhere else (app.text). That name says nothing about what the helpers do, and having two import paths is confusing. All callers, including WidgetLayoutListener, should use one clearly named checks class from app.text. Behaviour must stay exactly the same.

In WidgetLayoutListener, onGlobalLayout reads eSChatWidget.hostingActivity three times. Each time the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("hostingActivity") and then throws null. This is the usual lateinit guard. The other call sites use the same helper class for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The helpers themselves are fine. The problem is the name Intrinsics, plus the fact that MapSdkObserver imports it from B2 rather than app.text. I am giving it one descriptive home, app.text.Checks, and pointing every caller there. I am not inlining the checks at each site, because keeping one shared helper means every exception message stays the same.

For this file the work is just the import and the three call sites. The control flow does not change: the same nulls are checked in the same order, and the launch on the lifecycle scope stays as it is. The property name passed in is still "hostingActivity". Other callers change at the same time, such as PlaybackEventCollector, PttActivityCollector, MapSdkObserver and DependencyProvider. Any remaining references to Intrinsics still need a search so that nothing fails to compile. A test should confirm that a missing hostingActivity still throws the uninitialized-property exception naming "hostingActivity".